In GetRadio, the favourites loading in ReadRadio and the line-by-line station parsing allocate an object that is thrown away at once: a fresh Vector or RadioItemBean is overwritten by the CommUtils result. This wastes allocations and misleads readers. Tidy it without changing behaviour.

In ReadRadio I build a new Vector<RadioItemBean> and then overwrite it straight away with CommUtils.ReadFavorates(). The empty vector is never used. The null and size check that follows only looks at the returned value, and AllRadio is assigned only when that is non-null and non-empty. The file-reading loop has the same pattern: each line allocates a RadioItemBean, and CommUtils.GetRadioBean(tempString) replaces it at once. Its null check then decides whether anything goes into AllRadio. So I can declare each variable directly from the call's result.

Behaviour does not change. A null favourites list still leaves AllRadio untouched, and a null bean is still skipped, as before. The same cleanup of dead initialisations and redundant casts is going through DataWmaRecord, FreeFlowManager, DownloadMp3Thread and NewHistoryPlayPage. There is no new logic to test. At most a check that a null favourites list and unparsable lines still leave AllRadio as it was.